Several comments in the app's fragments still refer to accessors and methods by short, meaningless names such as c(), d() and h(). The code beside them calls getLeft(), getMiddle(), getRight() and clear(). In the award popup, for example, the comments describe diff.c(), diff.d() and newLevel.h(), and say that onPause passes the container to d(). Anyone reading these comments has to work out by hand which real call each name means, and that is easy to get wrong. The comments should name the same methods the code actually calls, so they read correctly and stay trustworthy.

In AwardPopupFragment the code itself is already clear. It reads diff.getLeft() into the oldBadges HashSet and also merges it into finalNewBadgesList. The points total starts from getArgBadgeKm(), and the loop walks (List<Integer>) diff.getRight() to add one UnlockedLevel card per level. Progress is computed as (newData.currentPoints − newLevel.getMiddle()) divided by (newLevel.getRight() − newLevel.getMiddle()). The comments describing all of this use c(), d() and h(), and the onResume comment says that onPause passes resumePauseCompositeDisposable to d(). The behaviour the comments describe is accurate; only the names are stale.

Mapping each name is mechanical. I take it from the call the code makes right next to each comment. On Triple values, c() is getLeft(), d() is getMiddle() and h() is getRight(). On the CompositeDisposable, d() is clear(). The same letters appear in WebViewLoginFragment, DatabaseRestoreFragment, UserFragment, UserHeaderFragment and UserBikesFragment, so I update those comments in the same pass. Otherwise the codebase would describe the same accessor under two names. I am also checking the other fragments that still need a look for the same letters.

I could delete the references and describe the values in words, such as "the old badges" or "the level's upper bound". That would lose the direct pointer to the field being read. Renaming in place keeps the worked examples useful. The 0.5 progress example with 1000, 2000 and 1500 still reads correctly, as does the 110-points example. The comment about argument-only badges adding no points is also kept as it stands. I am careful not to change any meaning, only the identifiers. One thing to watch is the onPause mapping. The comment only says onPause passes the container to d(), so I have to confirm that onPause really calls clear() and not dispose(). The two differ: clear() allows the container to be reused on the next resume, and this comment claims that reuse.

No code or behaviour changes, so there is nothing new to test at runtime. The check is that the project still compiles and that every edited comment now names a method that actually exists on the receiver it mentions. That includes getLeft, getMiddle and getRight on Triple and clear on CompositeDisposable. A search across the project for the leftover short names inside comments would confirm that none remain.